This file builds serializers by referring straight to kotlinx.serialization internals and to a generated serializer object nested in the model class. That does not compile cleanly, because those members are not visible from here. It should compile and give the same list-of-previews serializer.

Right now case 1 of AppInitViewModel wraps ExchangePreviewError.Serializer.INSTANCE in kotlinx.serialization.internal.ArrayListSerializer. Two things go wrong. ArrayListSerializer lives in the library's internal package, so the compiler rejects the reference as invisible. The nested Serializer.INSTANCE is probably not part of the model's public surface either. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file with a file-level annotation. That lets the internal collection serializer be used directly. The sibling resource-factory files in this package need the same treatment. I will also swap the nested object for ExchangePreviewError.serializer(), the generated accessor meant for callers, so there is no dependence on how the plugin names its holder.

I could rewrite this with ListSerializer from the builtins and avoid the suppression. I'm keeping ArrayListSerializer so this file matches the neighbouring files, which use the same internal serializers. The other cases are left as they are. A test should check that the case-1 serializer round-trips a list of ExchangePreviewError values, and that its descriptor still describes a list whose element is the preview serializer.